In the stock activity list, the inner item adapter has a display problem. When a recycled row lands on an item whose agency price is empty or not above zero, it keeps showing the yen price from the item it showed before, so users see a wrong price. The web-view launches from the "more" link and item taps also need to go through the bundle-taking launcher the project now uses, matching the outer adapter.

Right now the price branch in StockActiveItemAdapter only sets txt_active_list_item_two_price when getAgency_price() is non-empty and parses to a value above zero. When that fails, nothing is set. Because RecyclerView reuses holders, a bound row keeps whatever text the previous item left behind. The fix is an explicit else that clears the text to an empty string. I keep the view visible rather than hiding it, so the row layout doesn't shift between items. A zero price, an empty string and a negative value should all end up blank. A non-numeric string would still throw in parseDouble, and this change leaves that as it is.

The two click handlers call IntentUtils.startActivity with a Bundle. The outer StockActiveAdapter is moving to startActivityWithBundle, so I switch both calls here as well, keeping the same title and url extras and the false flag. A test should bind a holder with a positive price, rebind it to an item with an empty or zero price, and check that the text is empty.